A few local names in the find-the-difference activity say the wrong thing. The helper that shows the transient "wrong" mark stores its inflated view in a variable called correctView. The pass dialog builds two ContentValues called values and values1, one for the pass flag and one for the unlock flag. A comment points to initViews, but the method is initView. Readers lose time working out which marker or update is which. The names and the comment should say what they mean. Behaviour must stay exactly as it is: same layouts, margins, delays and database updates.

Right now addWrongMark inflates R.layout.point_wrong_layout into a FrameLayout. It sets leftMargin and topMargin to the touch point minus 30dp, adds the view to the layoutPoint container, and posts a removal after 1000 ms. All of that is correct, but the view is named correctView. Anyone reading both the correct-mark and wrong-mark paths could easily think this is the green marker, or that the lambda removes the wrong thing. I'll rename it to wrongView everywhere inside the method: the declaration, the layoutParams cast, addView, and the postDelayed lambda that calls removeView. The lambda captures the local, so the rename has to reach inside it too, or it won't compile.

In showPassDialog, values carries ispass=1 for the current level, and values1 carries isLock=1 for the next one. The next-level update only runs when levelIndex + 1 < originalImages.size. The bare numeric suffix hides which update unlocks. Naming them passValues and unlockValues makes each LitePal.update call self-describing. I won't merge them or reorder anything. The doc comment says the updates are written before the dialog opens so that cancelling keeps them, and that order has to stay. I'm also leaving the bounds check alone, including that it compares against originalImages rather than levelList. That is a separate question and shouldn't ride along with a rename.

The comment in the points setup says the first refreshLevel runs there "not in initViews". The method it means is initView, so I'll correct the name. Otherwise someone searching for it finds nothing. The reasoning in the comment stays: diffList is built from points, which is empty until then.

Everything here is local, so no callers change. Related renames in other files, such as the Parcelable newArray parameter and the OkHttp request variable, are separate and don't affect this file. There is nothing new for a test to pin down. The existing behaviour checks should still hold: a wrong tap shows the marker offset by 30dp and it disappears after a second; passing marks the level passed and unlocks the next one only when it exists; and cancelling the dialog keeps both writes.